When a text sticker is restored (from saved instance state or from the current sticker) and its color string cannot be parsed, the editor ends up half-updated. The sticker field has already been replaced and some ColorDefaults (shadow distance, font name) have already changed, but the color and everything after it keep their old values. The editor then shows a mix of two stickers. A sticker with a bad color should leave the sticker, the defaults and the open tools exactly as they were, with the error still printed.

Right now restoreSticker assigns `sticker` from the bundle, then sets ColorDefaults.shadowDistance and fontName, and only then calls Color.parseColor on the sticker's color. If that throws IllegalArgumentException, the enclosing catch of Throwable prints it and swallows it. The comment there admits this: tools not yet resynced keep their old values. So an unparseable color leaves a torn state. The new sticker and its first defaults are applied, while color, opacity, spacing and the tool resync are not.

My fix is to work out the restored sticker and parse its color before touching any state. The restored value is either the serializable "text_sticker" from the bundle or the current `sticker` when the bundle is null. The color falls back to "#FFFFFF" as it does today. If parsing fails, I print the stack trace and return early, so nothing is mutated. Later, `sticker` is assigned from that precomputed value and ColorDefaults.color uses the parsed int. I also drop the explicit toString() call in the StringBuilder, since appending the object directly avoids a NullPointerException when the bundle has no sticker. The outer catch stays for failures during the tool resync, and its comment needs rewording because a color failure no longer reaches it.

I don't move the whole parse into the existing catch, because by that point state has already changed. Reordering only the color parse to the top of the try block would work too. A separate pre-check makes the "no changes" guarantee explicit.

A test should restore a bundle whose sticker has an invalid color. It should check that `sticker` and every ColorDefaults field are unchanged afterward. It should also cover a null color, which falls back to white, and a null savedInstanceState, which uses the current sticker.